The NBT reading code in the shop classes checks tag types with a bare magic number, 10, in `contains` and `getList` calls. That number is opaque to anyone reading the code. These checks should use the named compound tag-type constant so the intent is readable, without changing how saved data loads.

In ScenarioShop's `stack` helper, the check `stored.contains("Stack", 10)` decides whether to rebuild the full stack with `ItemStack.parseOptional` or fall back to a plain `ItemStack` built from the item id and count. The 10 is the compound type id, but nothing in the code says so. PlayerShopSavedData's `load` repeats the same literal when it reads the Listings, Deposits and per-deposit Items lists and when it checks for a listing's Stack.

I'll replace each literal with `Tag.TAG_COMPOUND` and import `net.minecraft.nbt.Tag` in both files. The constant stands for the same type id, so behaviour shouldn't change. Stored data without a compound Stack should still take the plain `ItemStack` fallback, and listings without one are still skipped. A test could round-trip a listing and a shop entry, both with and without a Stack compound, and confirm the results match what the code produces today.